Long-pressing a registration row queries the group store for the matching member, but the returned cursor is never closed. Each long-click leaks a cursor, and that can exhaust database resources or trigger leak warnings over time. The cursor should always be released, whether or not a match is found and even if opening the member dialog fails.

In the long-click handler I build a filter on RegGroupID and RegGroupMemberID and get a Cursor from row.app.database.groupStore.query. I move to the first row, and if the count is positive I turn it into a GroupMember, find the matching GroupItem through groupSections.findGroupItem, show a MemberDialog and close row.dialog. Nothing ever closes mItems. That leaks on every path: when there is no match, on success, and when something throws into the outer catch.

I'm wrapping everything after the query in try/finally and calling mItems.close() in the finally. That way the cursor is released on all three paths without repeating close calls in each branch. The existing outer catch stays as it is. I could move the query inside the try, but if query itself throws there is no cursor to close, so keeping the query just before the try avoids a null check. A test should check that the cursor is closed both when the query returns no rows and when it returns one.